The test waits for the app to settle give no clear failure when the awaited thing never happens. The helper that runs the main looper's clock just stops after a minute, and the test then fails later at some unrelated point, or with a vague message. Screens with an endless animation can also keep the looper from ever falling idle. The saved-listings wait behaves differently again. A wait that times out should fail right away and say what it waited for, or else where in the test it was called. Screens that keep animating should still settle.

Today `idleClock` hands a step and the `done` check to `within`. The step runs `idleFor` 100 ms on the main looper and sleeps 50 ms. `within` seems to return whether `done` came true, because it can be used as a condition, but `idleClock` throws that result away. A wait that runs out therefore probably returns quietly. Callers then fail later on their own terms. `openGallery`, for example, throws "the photo starts the gallery" only because its captured intent is still null. `idleUntil` in the saved-listings support is a separate loop: it calls plain `idle()` and sleeps, so it does not move the clock the same way.

The second problem is frames. When the choreographer is not paused, a frame runs as soon as it is posted. An endless animation's frame asks for the next frame, which also runs at once and moves the clock on. The looper never falls idle. So for the whole wait I pause `ShadowChoreographer` and let frames wait on the clock we step. I remember the earlier paused state and restore it in a `finally`. If it was unpaused before, I call `frameAgain()` so that the frame left waiting on the clock by the last step runs too. I still need to check that `frameAgain` does exactly that. `openListingPage` already pauses the choreographer before building the page, so for its second wait the restore is a no-op.

On timeout I throw an `AssertionError`. It names `what` when the caller gives it. Otherwise it names the file and line of the first stack frame outside the `testsupport.` package, which should be the test's own call site. `what` is optional with a default, so existing calls that pass only a lambda keep compiling. I will label the calls that matter: the launcher signing the guest in, the listing page showing its line, and the photo starting the gallery. `openGallery` can then use `gallery!!`, because the wait now throws before it gets there. `idleUntil` becomes a delegation to `idleClock(done = done)`, and its file no longer needs its Looper and shadow imports.

A test should pin down that a `done` that never comes true fails with the given `what`, or with the caller's file and line when none is given. It should check that the choreographer's paused state is the same after the call, on both the success and the failure path. It should also show that a page with a looping animation still lets a wait finish.